Scrolling to load more achievements doesn't work. The page fetch writes into the same state as the initial load, so the screen handles it as a fresh first page and doesn't append it. Later pages should reach the fragment's load-more handling and be added to the list.

Right now getAchievementsMore sets Loading(true), launches a coroutine, posts the repository result and then sets Loading(false). All of that goes to _achievements, the field getAchievements uses. The fragment has a separate branch that calls achievementsAdapter.addMore with the results. It is probably attached to another observable, and it never gets a paginated page because those pages arrive through the initial-load path. I'll move this method onto _achievementsMore and keep the same sequence: Loading(true) synchronously, a direct Loading(false), then the posted result. Separating the streams is simpler than trying to tell the two cases apart inside one observer.

I need to check that _achievementsMore exists, has the right type and is exposed as public LiveData for the fragment to observe. The doc comment needs updating. A test should call getAchievementsMore and assert that only the more-stream emits the loading states and result, and that the main achievements stream stays unchanged.